Callbacks in the SD card status presenter and the device command sender use names that don't agree with each other: onFailure, onStatusUnavailable, fail. The callback vocabulary should be consistent so each outcome reads the same way everywhere. Callers and implementers also need to know which method to implement without guessing.

In SdCardStatusPresenter the format flow calls callback.onSuccess() when the response is true. It calls callback.onFailure() on a false response and also from onError, since an error counts as a failed format. The status query calls statusCallback.onStatusUnavailable() in three cases: the status is CHECKING or UNKNOW, the response is null, or onError fires. The device command sender uses yet another word, fail(), for its failure path. I'm renaming the callback methods so the interfaces read uniformly. The format callback's failure becomes onFailed, the status callback's non-final outcome becomes onPending, and the command callback's fail becomes onFailure.

The branching logic stays exactly as it is; only the method names move. So CHECKING, UNKNOW, null and error must all still route to the same pending callback. The interface declarations and every implementer need the same rename, and those files probably live elsewhere, so I still need to check them. A test should confirm that each of those four cases reaches onPending, and that both a false response and an error reach onFailed.